The LUT filter no longer matches the filter base classes it depends on. Those hooks and helpers have been renamed across the filter hierarchy, so LutFilter's overrides no longer bind. It should compile and behave as before, setting the intensity uniform alongside the parent's uniforms.

LutFilter extends TwoInputFilter and overrides bindUniforms, findLocations and getLabel. It also calls an inherited setFloatUniform to push intensity to intensityLoc. The filter hierarchy is being renamed. Sibling filters such as Brightness, Contrast and Temperature now override initFlipHandles and setFlipUniforms, return their label from getInputKey, and go through the static ShaderFilter.setUniform1fDefault. LutFilter's old overrides would then either fail to compile under @Override or silently stop being called. I'll move it onto TwoInput and rename the three overrides. The uniform call becomes ShaderFilter.setUniform1fDefault with the same trailing arguments (null, 4, null) the siblings use.

I am keeping the behaviour identical. The super call still comes first in both hooks. intensity still defaults to 0. intensityLoc still stays -1 if the shader lacks uIntensity. I'm only following the convention the siblings use, not adding a wrapper for the old names.

I still need to check that TwoInput really declares these hooks and that nothing else calls getLabel on LutFilter. A test should confirm that the intensity location is looked up after init and that the current intensity is uploaded on each uniform pass.